The seven-day diet list shows the wrong highlighting after rows are recycled. When the selected day changes, or when the list is scrolled or refreshed, a day that is not selected can still show the "on" background, icon and text colour from an earlier selection. A row that was used for a right-hand day and is then reused for a left-hand day, or the other way round, can also keep showing the cell it no longer needs. Every day cell should look exactly as laid out unless it is the selected day, and each row should show only its own side. Otherwise users see more than one highlighted day.

Data7DietAdapter reuses convertView through a DietHolder. Odd positions ((position+1)%2==0) fill the left cell and even positions fill the right cell. When a day matches selectedDate, its cell gets the highlighted look, for example bg_dayright_on on the right layout. When a day does not match, the adapter only makes the cell visible and sets its text, tag and click listener. It never sets the background, icon background or text colour back. A recycled view that once showed the selected day therefore keeps that look on an unrelated day.

There is a second leak. Each branch touches only its own side. In the left branch the right layout's visibility is never set, and in the right branch the left layout's is never set. Both branches call setVisibility(View.VISIBLE) on their own cell, so a view that served an even position and is reused for an odd one keeps its right cell showing, and the reverse happens too. The unused side has to go back to its layout state.

I could hardcode the "off" drawables and colours, but the default look is defined only in the row layout XML. Copying it into Java would leave two sources that can drift apart. Instead, when the holder is created, I record each cell's background, icon background, text colours as a ColorStateList, and visibility, while they are still exactly as inflated. Using a ColorStateList keeps any pressed or state-based text colours, which a single int would lose. In the non-selected branch I put those saved values back before setting the text. At the top of each branch I reset the opposite layout's visibility to its saved value. Each saved drawable goes back onto the same view it came from, so no drawable is shared between views. I use setBackgroundDrawable for this. It is deprecated but works on old API levels, which this adapter probably targets. The holder needs eight new fields to hold the saved values.

I am not changing how a day is matched. The selection still uses selectedDate.contains, so substring matches still highlight. The selected branch already sets its own look explicitly, so it needs no reset. The saved values have to be captured before anything styles the view, which is why I take them right after the findViewById calls and before setTag.

A test should select one day, then select another and call notifyDataSetChanged. It should check that exactly one cell in the list has the highlighted background and colour, and that every other cell matches its inflated state. A second check should hand a view built for an even position to getView for an odd position. It should confirm that the right layout's visibility goes back to its layout value while the left cell shows the correct day name.